AssistantHelper has become a grab bag. It builds the places picker fragment that sets the HOME or WORK label, and it holds the suggestion-flag check. Each should live with the class it serves, so callers look for the factory on the picker and for the flag check next to the suggestion code.

Today AssistantHelper.createLocationPreference builds a PlacesPickerFragment. It labels type 1 as HOME and every other value, 0 included, as WORK. It then runs aakn.g on the fragment, attaches the account through PeerComponentManager, and sets the label through PlaceUtils. The fragment factory belongs on PlacesPickerFragment itself as a static method. I'll keep the body identical, including the type != 1 test, so WORK stays the fallback. Likewise isSuggestionEnabled moves into SuggestionListFunction unchanged: it returns false without resolving the second source when the first flag is off, and otherwise checks for type minus one. I'm moving rather than rewriting so behaviour can't drift.

Callers need updating. PreferenceClickListener passes 2 and 1 to the factory. SuggestionListFunction calls its own copy with 2, and ProcessingFunction calls it with 1 in three cases. A test should pin down that 1 yields HOME, that 0 and 2 yield WORK, and that the flag check skips resolution when the first flag is off.